When the app starts with a tent already pitched, or with a layer order already saved, the map screen does not show that state right away. The stored tent should appear as a marker as soon as the map opens. The tent button should then say "Find my tent" instead of "Pitch my tent here". The layer list should follow each layer's saved position. Without this, users lose track of their tent and their layer ordering after every restart.

The existing map fragment tests cover pitching and removing a tent within one session: four markers, the "Pitch my tent here" label, no "Remove tent" label. No test covers state that exists before launch. That state is a tent position saved through CoordinateStore backed by AppPreferences, and a layer order kept in Firebase under layers/<id>/position with an updated_at timestamp. I want a test that seeds both before StartApp.launch(). It then opens the map tab, waits for five markers (four plus the tent), and checks three things. The first marker sits at the stored LatLng. "Find my tent" is shown and "Pitch my tent here" is not. The layers GridView puts "Services" at index 0, ahead of "Stages". Giving layer_services position 0 should move it to the front, which probably differs from the default order, so the assertion has real force.

Only the test file changes, so the restore behaviour itself probably already exists or lives elsewhere. The test pins it down. Firebase writes are global in-memory state, so I wrap the body in try/finally and call FirebaseDatabase.reset(). That keeps the seeded layer order out of other tests. I use await on the marker count rather than asserting at once, because the layer data and the markers may arrive asynchronously. Checking marker index 0 assumes the tent marker is added first. That order is worth confirming in the fragment.